When someone opens a hy scheme link and then backs out of the hybrid page, the activity that received the link must close as well. Otherwise the user is left on an empty screen. Today nothing checks this, because the page tests skip that entry activity.

HybridPageTest opens its page through HyTestSupport.open. That helper is changing to send the scheme as an ACTION_VIEW intent. It checks that the intent resolves to HyMainActivity, and then builds the page from the intent HyMainActivity starts for a result. It also keeps that HyMainActivity in HyTestSupport.main. The back test already checks two things: the first back goes through the WebView history, and the second finishes the page with spider_slide_out_right. It says nothing about the activity that launched the page.

I want the test to pin down that HyMainActivity stays alive while the page is open and finishes once the page returns. Since the page is started for a result, I feed the result back through shadowOf(main).receiveResult, using page.getIntent() so it matches the recorded request. I use RESULT_CANCELED because a page that finishes without setting a result returns that. I still need to confirm that HyMainActivity's result handling really finishes on a canceled result. Finishing right after launching the page would pass a looser check, but it would break the result round trip.